The dynamic-list adapter uses meaningless local names such as `aa`, `d` and `stre` when it parses the creation timestamp and splits the picture list. Anyone reading or maintaining the binding code has to decode what each variable holds. The names should say what they contain, and the adapter's behaviour must stay exactly the same.

In `DynamicAdapter`, the binding code strips the `/Date(` and `)/` wrapper from `getCreatetime()` and puts the result in `aa`. It parses that into a `Date` called `d`, then formats it with "yyyy-MM-dd HH:mm:ss" for `tv_time`. When `getPic()` is non-null and non-empty, it splits the string on commas into `stre` and adds each piece to `list`. The logic is fine. Only the names hide what the values are. I'll rename them `millis`, `date` and `pics`. I'm not restructuring anything, for example replacing the loop with a bulk add or moving the formatter, because the goal here is only readable naming, and several other adapters and activities are getting the same kind of clean-up.

All three are locals, so nothing outside this method refers to them. I only need to update their uses in the `Date` constructor, the `setText` chain and the loop. Two edge cases stay exactly as they are. A malformed timestamp still makes `Long.parseLong` throw before the `try`. Empty pic strings still leave `list` empty. Since behaviour doesn't change, a check only needs to confirm that a sample `/Date(…)/` value still renders the same formatted time and that a comma-separated pic string still fills the grid in order.